The Wi-Fi helper class in the wifimanager network package is named NetworkInfo2. The name is unclear: it says nothing about what the class does. It is also easy to mix up with Android's own NetworkInfo. Fields that hold it carry mismatched names across screens, and the signal screen calls its shared WifiScanner "analyzer". We want the class to have a descriptive name and the fields that hold it to be named consistently, so readers can tell what each field is. Behaviour should not change.

In WiFiSignalActivity the helper is held in a field already called wifiHelper, but its type is NetworkInfo2. That helper gives access to Wi-Fi state, the gateway IP, and the device IP. The activity also keeps a field named analyzer. That field actually holds a WifiScanner: in onCreate it falls back to WifiAnalyzerApp.wifiScanner when null, registers this as a listener, and unregisters in onDestroy. Neither name says what the object is. "analyzer" points to some analysis component, when the object is only the shared scanner.

I'll rename the class to WifiHelper, since that name matches the field name most callers already use. I could keep the class name and only add comments, but that leaves the confusion at every call site. In this activity I'll also rename analyzer to scanner, and update the comment above the null check to match. The rename leaves the null check, the register/unregister pairing and the onDestroy order unchanged.

The rename reaches across the package. WifiFragment, RouterPageActivity and DeviceDetailActivity all need their imports and constructor calls updated. DeviceDetailActivity's public networkInfo field becomes wifiHelper, and its static getDeviceIp calls move to the new class. WhoUseWifiActivity needs its scanDevices throws clause updated to WifiHelper.WifiInfoException. While I'm there, I'll rename its macLookup field to deviceDatabase. Since that field is public, I still need to check whether other classes such as adapters reach it. The same goes for any other references to NetworkInfo2 outside these files, and for any layout bindings. A successful build is the main check. A quick smoke test of the signal screen should show it still registers with and unregisters from the shared scanner.